The same literal strings and numbers are copied across several classes: the "must not be instantiated" message, the missing-Proof-settings message, the total-count header name, the debug format and the cron defaults. Gather them in one shared place so they cannot drift apart.

In EncryptionUtils the private constructor logs "Class object must not be instantiated" and then throws an AddonRuntimeException carrying that same literal. RestUtils holds an identical copy. Elsewhere the no-Proof-settings message is thrown in more than one place, and JiraProofFacadeImpl compares e.getMessage() against that exact text to return false. A small edit to one copy would silently break that check. So I'm moving these values into a shared constants class in the constants package. A constant local to each utility class would still leave the message duplicated, so that isn't enough.

For EncryptionUtils this means one new import and both constructor calls using AddonConstants.MSG_INSTANTIATION_NOT_PERMITTED. Its behaviour is unchanged as long as the constant keeps the current wording. A test should reflectively invoke the constructor and assert that the exception message equals the constant. The facade's catch-and-return-false path should also be checked against the shared message.